Changing the password can crash the app. It happens when the server answers with an error status, because there is no body to read. It also happens when the reply arrives after the user has left the screen. In both cases the screen should stay quiet and no loading dialog should be left behind.

Right now onResponse in ChangePassowrdFragment reads response.body() and uses it straight away. It calls body.getData() for the Toast and body.getStatus() before it calls getActivity().onBackPressed(). Retrofit gives a null body for a non-2xx status, so an error reply throws. If the user has already backed out, getActivity() can be null, so even a good reply can crash. A progress dialog that is still showing after the view goes away is a leak. The sibling fragments are getting the same kind of null-body guard and a dismiss in onDestroyView.

My fix is to guard the Toast and the back press together with body != null && isAdded(), and to keep progress.dismiss() unconditional. Unlike the siblings, progress here is only created on the first submit, so onDestroyView needs a null check before it dismisses. Tests should cover four cases: an error response causes no crash, the progress dialog is still dismissed, a reply after detach does nothing, and the view can be destroyed before any submit.